Passing a frame filter to the ID3 frame parser skips every frame, whatever the filter holds, so callers cannot decode only the frames they care about. A filter should choose frames by tag version and frame id. Frames it accepts get decoded, and the rest get skipped to the next frame.

Today `AppUtils.parseId3Frame` treats any non-null `frameFilter` as "skip". It moves `data` to `nextFramePosition` and returns null. `FrameFilter` is an empty class with nothing to ask, so the parser can't tell wanted frames from unwanted ones. I'm turning `FrameFilter` into an interface with a single `evaluate(majorVersion, id0, id1, id2, id3)` method. The parser will skip a frame only when a filter is present and rejects it. A null filter still means decode everything. Passing the raw id bytes keeps the check cheap and lets the filter handle version differences itself. Any other code that builds a `new FrameFilter()` probably needs a look, because that no longer compiles.

The existing test only checked that a lone TIT2 frame was skipped under an empty filter. I'll rewrite it with two frames, TIT2 then TPE1, and a lambda filter that keeps only frames whose id starts with TPE. The first call must return null with `data.b` at 12, the start of the next frame. The second call must decode TPE1 as the list containing "b". That pins down both the skip path and the accept path.